The camera makeup panels name the same SKU concepts differently. The object that supplies palettes, patterns, the selected palette or SKU, the palette source and the custom-pattern flag goes by one name in the shared pattern/palette panel, while a subclass uses a similar name for the separate SKU panel helper. Reading the eye shadow, eye colour and eyelash panels side by side, it is easy to mistake one for the other. I want one consistent naming across the shared base and its subclasses, with no change in what any panel does.

Today the eye shadow panel reaches all its SKU data through `skuHelper`. It loads palettes, picks the PERFECT-source adapter when `getPaletteSource()` says so, keys `CustomColorCache` and `CustomColorStore` lookups by the selected palette's sub guid, SKU guid and guid, chooses the pattern list from `isCustomPatternEnabled()` and the sub guid, and remembers `getSelectedPalette()` in `reloadPalettes`. These are all `SkuUnit2` calls (`SkuUnit2.PaletteItem`, `SkuUnit2.PatternItem`). The base `CameraPatternPalettePanel` also has `skuPanelHelper`, typed as the older `SkuUnit`, and `EyelashesPanel` stores its `SkuUnit` panel helper in a field called `skuUnit`. So the name `skuUnit` points at the `SkuUnit` type in one panel, while the `SkuUnit2` data object is called a "helper" elsewhere. That mismatch is the confusion I want to remove.

My plan is to declare the `SkuUnit2` object in the base class as `skuUnit`, next to `skuPanelHelper`, and call it by that name everywhere. After that, `SkuUnit2` is always `skuUnit` and `SkuUnit` is always `skuPanelHelper`, apart from a local `SkuUnit skuUnit` in the eye colour panel. I could instead keep `skuHelper` and only rename the eyelash field, but then "helper" would still name two different types. The base class already uses `skuPanelHelper` for the `SkuUnit` side, so this split matches a name that is already there.

The rename has to cover every panel at once. In the base class, `loadPalettes`, `onCancelled` (its null check), the clear-selection path, `createPreApplyCompletable(!...isLookMode())`, and `selectPatternItem` all switch over. `EyelashesPanel` has to move its `bindPanel`, `openIapWebStore` and `createSkuPanelHelper` assignments to `skuPanelHelper`. Otherwise assigning a `SkuUnit` into a `SkuUnit2` field will not compile, or will hide the base field. `CameraEyeColorPanel` switches too. Its `openSkuPanel` path declares a local `SkuUnit skuUnit` that now shadows the field, so the constructor argument has to read `this.skuUnit.getSkuPanel()`. There is also a comment there that still says "skuHelper", which I should update while I'm in that file.

Edge cases are mostly about wiring. Whatever code used to assign `skuHelper` now has to assign `skuUnit`, or the eye shadow and eye colour panels will hit nulls on first palette load. It still needs a look whether `skuHelper` is declared and assigned somewhere I haven't opened, and whether any other `CameraPatternPalettePanel` subclass refers to it. `paletteAdapter.getDefaultPatterns(...)` now receives `skuUnit`, so its parameter type should be checked against `SkuUnit2`. The `onCancelled` guard keeps its meaning only if `skuUnit` is set at the same point `skuHelper` was.

No logic in the eye shadow panel changes. The sub-guid branch for writing picker colours into a sub palette, the rule that a custom-colour record is built once per palette, pattern and sub palette, the reuse of a record from another pattern, and the `allDifferent && isCustomPatternEnabled()` shimmer check all read the same object under a new name. I'm leaving each condition untouched so this stays a pure rename.

Tests should show that behaviour is unchanged. Eye shadow should still use `EyeShadowPerfectPaletteAdapter` for PERFECT-source palettes. A selected palette with a non-empty sub guid should get SKU or default patterns, not mapped ones. An unmapped palette with custom patterns on should fall back to defaults. `reloadPalettes` should still restore the remembered palette. For eyelashes, opening the SKU panel and tapping the promo should still reach the `SkuUnit` helper. For eye colour, the built-in check should still pick between the palette adapter and the pattern adapter. A clean compile of all three panels is the first gate, because any stale `skuHelper` or mistyped `skuUnit` will fail there.